Opening a lesson or topic deep link that has no numeric id or type, such as a lesson link carrying only a title, crashes the screen instead of opening it. Such links should still open the screen with its normal defaults, and the app should not crash on them.

Today WatchVideoActivity, VideoListActivity and CommunityDetailActivity read their numeric query parameters from link data with a bare Integer.parseInt. When the "id" or "type" parameter is missing or not a number, that throws NumberFormatException and takes the screen down. Each screen already has a default for the extra-based path: the video id is 0 without an "id" extra, the list falls back to mode 2, and topicId is -1. The simplest consistent fix is to catch NumberFormatException around each parse and use the same default, so a link behaves like an intent with no extra. I would not drop the link path entirely, because the title and identify handling still matter.

With videoId 0, the video probably never loads. That means showShare could run while video is still null, so it needs an early return. The test should build WatchVideoActivity from a lesson link carrying only a title, with a logged-in user. It should check that the title text appears rather than the screen crashing.